The binary heap simulation redraws its panel by calling the drawing routine with a bare numeric operation code, 16, at every step: insertion, removing the minimum, filling with random values, building the heap, and changing a key. Nothing at the call site says what 16 means. The tree and stack views have the same problem with their own numbers. That makes the code hard to read and easy to break with a wrong number. The heap class should state its drawing request by a readable name, and the behaviour on screen should stay exactly the same.

Every redraw in the heap class goes through `pp.dibujar(16, tamActual)`. The first argument is an operation code that the panel uses to decide what to paint. The second is the current heap size. The calls appear in several places. In step-by-step mode (`modo==2`) the insertion path draws before each message dialog and again as the sift-up loop moves the hole toward the root. It draws once more after the key lands in its slot. Removing the minimum follows the same pattern: a draw when the hole starts at the root, one per step down, and a final draw after the former last element is placed. `asignar_valores`, `decrementar_clave` and `incrementar_clave` each redraw once with the same literal, and `construir_monticulo` redraws with it after each sift-down in its loop. The literal is always 16, so the heap only ever asks the panel for one kind of drawing.

The problem is readability and fragility, not behaviour. A reader of this class cannot tell what 16 selects without opening the panel's dispatch code. A typo such as 15 or 61 would compile quietly and draw the wrong thing. The other views have the same issue: the stack code in `Ventana` passes 1, 2 and 6, and a comment there has to explain them. The tree traversal code uses 11, 12, 13, 19 and 20. So I am naming all of these codes together, and this class gets a name for its single code, `PanelPersonalizado.MB`.

I am putting the names on `PanelPersonalizado` as static int constants. I am not switching to an enum or declaring a private constant inside the heap class. The panel owns the meaning of these codes, so the names belong next to the code that interprets them. `dibujar` already takes an int. Keeping the type means the signature stays the same, and so do the other callers and the dispatch logic. An enum would be cleaner in the long run, but it would force a rewrite of the panel's dispatch and every caller at once. A local constant in the heap class would duplicate the number, so the panel and its callers could drift apart. The constant must be a compile-time `static final int`. The panel probably branches on the code in a switch or an if-chain, and constant values keep those branches valid if they are later rewritten to use the names. I still need to check how the panel compares the code.

The main edge case is the value itself: `MB` must be exactly 16, or the heap would be drawn by a different branch or not at all. The same applies to every other name chosen for the tree and stack codes. Everything else in these methods stays as it is: the `modo==2` guards, the `nodibujado` bookkeeping, the dialog texts from `GestorIdioma`, the `DesbordamientoInferior` rethrow and the catch blocks that report a missing `diccionario.xml`. Only the first argument of each `dibujar` call changes.

In the same effort, `NodoBinario` gets names for its traversal codes (`RECORRIDO`, `RECORRIDONORMAL`, `RECPORNIVELES`) and for the `dibujar2` code (`TAMANOALTURA`). `Ventana` gets `FINALRECORRIDO` for the end-of-traversal redraw and `APILAR`/`DESAPILAR` for the stack. The rest of the stack calls, such as the emptying code 6, probably need the same treatment, and a search for any remaining literal `dibujar(` calls is worthwhile.

A useful test pins each named constant to its old numeric value, with `PanelPersonalizado.MB` equal to 16, and checks that the codes stay distinct from one another. A behavioural check could insert into and remove from a heap with the panel stubbed. It would then assert that every `dibujar` call received the heap code and the expected `tamActual`. That would confirm the heap still asks for the same drawing as before.